The student gallery workshop screen hangs when the events request fails. The progress dialog stays up forever and the user gets no feedback. An HTTP error response that comes back with no body also crashes the callback. The screen should dismiss the spinner and tell the user loading failed.

In StuGalleryWorkshop, the Retrofit callback's onResponse calls stopProgressDialog() and then reads data.getStatus() straight away. For an HTTP error, response.body() is probably null, so that read throws a NullPointerException. onFailure is empty, so after a network failure the progress dialog is never dismissed and nothing is shown. I'll guard the status check with data != null. A null body then follows the same path as a non-"1" status and leaves the current adapter in place. I'll update the comment to say this.

In onFailure I'll stop the progress dialog and show a short Toast saying "Unable to load events". Both need a context, and the fragment may be detached by the time the call fails. I'll wrap them in a getActivity() != null check rather than risk a crash on a dead fragment. A test should cover three cases: a null-body response keeps the list without crashing, a failure hides the dialog and shows the toast, and a failure after detach does nothing.